The generated product detail binding sets its `commentContainer` field to the root layout instead of the actual comment container view. Code that reads `commentContainer` gets the wrong view. The field should reference the real container, and the binding test should check this.

The `ProductDetailBinding` constructor takes a `commentContainer` parameter but assigns `rootLayout` to `this.commentContainer`, so the field always points at the root. The existing test hides the problem because it asserts that `commentContainer` is the parent of `richBarBinding`'s root. That holds only because the rich bar probably sits directly under the root layout, so the test passes for the wrong reason. The fix is to assign the constructor argument, in the same way the neighbouring fields are assigned.

Once the assignment is fixed, the parent-equality assertion stops being valid, so the test has to change too. It should pin down that `commentContainer.getId()` equals `R.id.extra_webview_container`, which proves the field holds the correct view. It should also check that the rich bar root still has a parent, without tying that parent to the comment container. I leave the bottom-container and comment-view assertions as they are.